The list binding's field names, listView and emptyText, do not match the view IDs in its layout. The layout holds a content RecyclerView and a name TextView. The binding should expose names that match those IDs, so callers can find the views and the generated-binding naming stays consistent.

ListBinding is an abstract ViewDataBinding with no variables. It holds two final fields, a RecyclerView called listView and a TextView called emptyText, and the constructor takes them in that order. The class doc describes the TextView as an empty-state label, but in the layout it is a name label and the list is the content list. Data binding derives field names from view IDs, so the fields should be recyclerViewContent and tvName. Related bindings such as HintTextBaseBinding and GoodDetailBinding2 are being renamed the same way, so matching this one to its IDs is consistent. I could keep the old names and add aliases, but a binding should simply mirror the layout, so I rename the fields outright.

I keep the constructor's parameter order (RecyclerView first, then TextView) so the subclass still passes views in the same positions. Only the names and the doc comment change. Every caller that reads listView or emptyText probably has to switch to the new names, and the concrete subclass and layout IDs need checking. A test should confirm that inflating the layout puts the RecyclerView in recyclerViewContent and the TextView in tvName.